The download row type is called DownloadInfo2 in the Dao interface and everywhere that reads or writes the DownloadInfo table, and the listener is likewise DownloadListener2. The "2" suffix is unclear and does not match the table name. The wanted outcome is for the storage layer to use the plain DownloadInfo name consistently, so the API reads cleanly and matches the table it maps.

Today the Dao interface takes and returns DownloadInfo2 in insert, getById, getAll and observeById. Its implementation DownloadDaoImpl builds DownloadInfo2 objects from cursor rows of the DownloadInfo table and binds them through an EntityInsertionAdapter<DownloadInfo2>. The suffix has no meaning I can find; it only sets the type's name apart from its table. This is a pure rename: updateProgress and updateProgressIfStatusIn keep their signatures, and the constructor and copy arguments stay the same.

The interface, its implementation, and every caller have to move at the same time or nothing compiles. That includes DownloadDaoImpl, DownloadRepositoryImpl (insert, getById, observeById, and the loop in the reset of running jobs), and DownloadManagerImpl, which calls createDownloadTaskInfo and DownloadInfo2.copy. The DownloadListener2 import there becomes DownloadListener in the same pass. Before the rename, I still need to check that no separate DownloadInfo type already exists that would clash with it. No behaviour changes, so a build plus the existing insert and read-back tests should cover it.